The event queue's method names don't say what they do. `setEndpoint` actually sets the session id that new events are recorded under, and `writeEvents` actually handles a finished upload so the queue can drop the sent events. Callers and tests read misleadingly. The names should match what the methods do.

Today `Tracker` creates its `EventQueue` and calls `setEndpoint` with a random UUID. That value is a session id, not an endpoint. The queue test makes this clear: it calls `setEndpoint("s1")`, then "s2" twice, and expects dispatched records to carry those names. It also expects nothing extra to be recorded when the same session is set again. Likewise, `Tracker.handleResponse` passes the server's answer to `queue.writeEvents`, although the queue is really reacting to an upload and dropping the events. I'm renaming these to `setSessionId` and `onUploaded` rather than adding aliases, so the misleading names don't linger.

The behaviour should not change, only the names. Every caller has to move with them: `Tracker`'s constructor, `handleResponse`, this test, and probably other call sites I still need to look for. The existing test should keep pinning the same things: each dispatch gets the current session's name, and repeating the same session id records nothing new.